The static view-ID table in PlayerOverlayBinding has an unclear name, viewsIncluded1s. It does not say what the field holds. The field maps each overlay view ID (nav menu, title, playlist toggle, secondary display, renderer, icon barrier) to its binding slot. Readers have to trace the static initializer to work that out. The field should get a name that describes its contents and follows the usual data-binding naming for such tables. Behaviour must stay exactly the same: the same IDs in the same slots, and the same seven-slot mapping.

PlayerOverlayBinding keeps a public static final SparseIntArray named viewsIncluded1s. The static block fills it with six entries: player_overlay_navmenu to 1, player_overlay_title to 2, playlist_toggle to 3, video_secondary_display to 4, video_renderer to 5 and icon_barrier to 6. The public constructor passes it to ViewDataBinding.mapBindings with a count of 7 and a null includes argument. Slot 0 is the root. The name viewsIncluded1s is misleading because nothing here is an include, since the includes argument is null. The table is simply the set of views with IDs, so sViewsWithIds is the natural name.

The change is a pure rename. I keep the field public static final and leave every put call and slot number alone. I also update the constructor comment, which names the field. I considered making the field private, but it is public now and other code could reference it. Changing visibility widens the risk beyond a naming cleanup, so I leave it as is. The initializer keeps its odd form, where the first put is chained off the assignment. Rewriting it gains nothing.

Because the field is public, I still need to search the project for any reference to viewsIncluded1s outside this class. Any hit must move to the new name or the build breaks. A test should inflate the overlay and check that each of the six IDs still lands in binding slots 1 through 6 in the same order. That pins down that the rename changed only the name and not the mapping.